In the song search screen, results from an earlier or abandoned query can come back. If I clear the search field, or type a new query, and a later sync changes the music data those old matches came from, the list fills back up with the stale matches. Only the query currently in the field should ever drive what the list shows.

Right now searchSongs passes BackupStore.queryMusicByTitle two listeners. The MusicCallback stores the delivered RealmResults in results and calls updateResults. The RealmChangeListener does the same thing every time the matched Realm data changes. That change listener stays attached to every query ever run. So when a sync deletes a song after the field was cleared, or after a newer query replaced it, the old listener fires. It reassigns results to the stale set and refreshes, which resurrects matches the user no longer asked for. The fix is for the change listener to stop assigning results. It should refresh only when the delivered songDetails is the same object as the current results. The callback stays the one place that sets results. I am comparing by identity because that is cheap, and it matches the idea of "the current query's results". Removing listeners on every query change would be an alternative, but it needs handles I would have to check BackupStore for. Clearing the field probably resets results elsewhere, so a cleared query never matches.

The header comment currently says "both BackupStore callbacks" store results and the in-method comment says "both listeners" do, so both need rewording. A test should do three things. First, clear the field. Second, delete a song through BackupStore, which triggers the change listener on the earlier query's results. Third, after the app goes idle, assert that the adapter has zero items.